The Companies tab and the company search in CompaniesActivity do not work: only the company profile module is started under the companies presentation name, so the search and router screens have no view models. The company profile opened from search should be the built profile screen. Both should resolve their view models without clashing or leaving stray bindings.

Right now getCompaniesPresentationModule returns only companyProfileModule, so companiesPresentationModule, which holds the router, companies and search result scopes, is never loaded. I plan to have it include both modules. companiesPresentationModule, though, still declares scopes for the CompanyProfileScreen and CompanyProfileReviewDetailsScreen in seek.base.companies.presentation.screen.companyprofile, with factories for their view models. CompaniesActivity and OpenCompanyProfileAction are moving to the seek.base.companyprofile screens, so those old scopes would be bound against screen types nothing hosts. Their view models probably also need use cases and repositories from the other profile version that the companies domain and data modules do not register. Keeping them would only invite resolution failures once the module is live.

So I drop those two scopes and their imports and leave a short comment saying the profile's view models come from companyProfileModule. Getting the old imports out of this file also matters, so the old classes stop being referenced here. The search screens still need their domain and data bindings, so the domain module's use cases and the data module's StreamSource singletons come with this. A Koin module check should pin down that each companies scope resolves its view model and that the built profile screens resolve only through companyProfileModule.